When a user finishes signup through mobile number verification, the registration request sends name, type, email and phone, but not the reference the user entered. The server never receives it, so referrals cannot be credited. The reference needs to go along with the registration data.

The registration call in MobileNumberVerification builds a URL-encoded postData string out of the name (first and last name joined), strUserType, strEmail and strMobileNumber, then writes it through bufferedWriter. The reference value is collected earlier in the signup flow, but it never becomes part of that body, so the backend has nothing to store. The simplest fix is to add one more key/value pair, "reference" set to strReference, encoded with URLEncoder in UTF-8 the same way as the other fields, so the request format stays as it is.

strReference has to reach this activity, probably as an extra in the starting intent next to the other signup fields. The previous screen needs to pass it, and that still needs a look. If no reference is given, URLEncoder.encode throws on null, so strReference should default to an empty string. The server script also has to read the new parameter. A test should check that the posted body ends with a correctly encoded reference field, including when the reference is empty.